The key-fob verification event collector, like the other navigation collectors, implements an unclear interface named yz.d_2 through a method called b and returns tw.q_2.a. That hides what it is: a Kotlin flow collector that handles each emitted verification event. It should read as a standard coroutine flow collector, using the real interface and method names and returning Unit, so that maintainers can follow and trust it.

The collector casts each value to BaseVerificationViewModel.VerificationEvent and checks whether it is VerificationComplete. It navigates the CreateKeyFOBVerificationFragment for the matching cases and opens the global support action when dismissed. Other events cause no navigation. All of that logic is fine. The problem is the surface around it. It implements yz.d_2, overrides b(Object, Continuation), and returns tw.q_2.a. Those names are unclear. They almost certainly stand for kotlinx.coroutines.flow.FlowCollector, its emit method, and kotlin.Unit.INSTANCE, because the signature and return match that contract exactly. I'll switch to those real types and keep the body unchanged, so emit still casts, branches and navigates the same way. A non-VerificationEvent value still throws ClassCastException.

This can't be done in one file. The email verification collector and the link-by-email, link-by-key-fob, verify-code and member-method collectors share the same pattern, so they change together. In the verify-code collector, NavHostFragment.a_2.a(...).t() becomes findNavController(...).popBackStack(). Callers that invoke b directly, and any remaining references to yz.d_2 or tw.q_2, probably still need a look. The class keeps its unused type parameter T and its raw FlowCollector type, which I leave alone. A test should collect a flow of VerificationEvents through this collector. It should assert the navigation for completion and for dismissal (the global support action), and that emit returns Unit.INSTANCE.